Tests that need Koin each start it with their own hand-picked module list. These lists differ from one test to another and from what the app loads at startup. Tests should get the same module graph, in the same order, that the app really uses. Otherwise they pass or fail against wiring the app never runs.

Right now this sun-product test calls startKoin with appModule, dataModule and viewModelModule. Other tests pick different subsets: one uses only appModule, another appModule and dataModule. KoinSetup now starts Koin through ActionDispatcher case 0. That list also has the ConfigurationLambda bodies 16, 14, 18, 15 and 17, plus a captured module that supplies the Application as Context. So a test's list is no longer the app's list. Order matters too, because a later module can override an earlier one.

I'll route tests through one shared helper in the start package, startAppKoin. It builds the same list the app does, presumably with the test application as the captured context. The helper returns the Koin instance, because some tests use the result directly. For this test the call just replaces the inline startKoin. The app.dispatch imports go away, and the existing stopKoin teardown stays as it is. The test should still assert that the sunset product is timed from SunTimesRepository under the full graph.